When a BoundedCache subclass's sizeOf returns a negative weight, removing or evicting an entry moves the running size the wrong way. The bound stops holding and the wrong entries get evicted. Removal and eviction should count an entry's size exactly as insertion does.

Two places decrement the running total `taille` by the raw `sizeOf(cle, valeur)`. One is where an existing value is dropped for a key, under the comment warning that `taille` drifts. The other is the eviction loop, after `map.remove(cle)` and before `onEvicted`. The test name suggests the insertion side probably already counts the absolute weight, though I still need to check that. If it does, a weight of -1 adds 1 on put but also adds 1 on removal. `taille` then only grows, and the cache starts evicting too early. I'll subtract `Math.abs(sizeOf(...))` at both decrement sites so they mirror put, rather than rejecting negative weights. Callers then get a working cache from them, and this keeps them accepted.

I'm also adding the `debug.Assert` import to match the other files that are moving to it. A test should use bound 3 with sizeOf returning -1. It puts a, b and c, removes a, then adds d, and checks that b and d are still present. Adding e should evict the least recently used entry, c, and keep e.